The unfinished-homework list fragment and its sibling homework list fragments each speak a slightly different dialect. They use their own names for the view-setup hook and the layout getter. They use an older loading-dialog helper and their own per-fragment homework request calls. Their callback method names differ from one fragment to the next. This screen should follow the same fragment lifecycle, loading-dialog and request/callback contract as the rest of the app. It should keep its current behaviour: which rows show, when the dialog closes, and how the refresh and load-more indicators end on success, failure and network error.

Right now NewUnfinishedHomeWorkFragment overrides onInitView to call initViews and getLayoutId to return fragment_homework_kinds_of_select. It looks up the list view and the pull-to-refresh layout through rootView. loadHomeWorks opens a dialog with LoadingDialogHelper.show, sends pageNo plus subjectId (only when non-null) through HomeWorkApi.getHomeWorks, and handles a listener with onFinish and onSuccess taking Object, plus onFailure. onFinish casts to JSONObject and calls finishLoading. finishLoading dismisses the dialog and ends both indicators with 0. onFailure defers to super.handleFailure and then ends both indicators with 1. The network-error path dismisses the dialog and ends both with 1.

The problem is drift. The sibling fragments picked different hook names: onInitView, initData, init. Their callbacks are onFinish in one place and onComplete in another, and each calls its own HomeWorkApi method. The shared pieces are AbstractFragment, ApiCallbacks.ResponseListener and the dialog utility in main.support. Those need one set of names that every fragment overrides. Otherwise an @Override stops matching, or a hook is never invoked. I'm treating the shared contract as the source of truth: initWhenLoaded, getLayoutResId, the inherited view field, onDataResponse and onUIResponse typed to JSONObject, onFailResponse, ViewUtils.showWaitDialog and hideWaitDialog, and StudyTaskManager.findHomeWorkByConditions as the one request entry point. I still need to confirm the exact signatures against the base class and the interface before relying on them.

I could add forwarding shims in the base class so each old name keeps working. That would preserve the divergence I'm trying to remove, and it would leave two ways to do everything. Renaming the overrides in each fragment is more mechanical, but it leaves one contract. I'll leave the now-redundant casts from JSONObject to JSONObject in place. They're harmless, and removing them would widen the edit for no behavioural gain. The failure path calls NewUnfinishedHomeWorkFragment.super.onFailResponse instead of handleFailure, so the base default handling still runs first.

One ordering detail matters. I'm describing onDataResponse as running for every successful reply before onUIResponse, and rewriting the comment on it to say so. I should verify that ResponseListener really calls them in that order, and whether onDataResponse also fires for a server-side failure reply. If it does, the indicators get ended with 0 and then again with 1, which the comments already accept. If it doesn't, the failure path never hides the wait dialog itself, because only the network-error path calls hideWaitDialog directly. That needs a look. The dialog must not be left open on any branch.

The other homework fragments get the same treatment: the all, corrected and uncorrected lists. They now share findHomeWorkByConditions, so whatever distinguishes each list has to travel in the params map. The corrected list already sets status 2 before the call. Whatever status, if any, the unfinished list sends has to go into its own params, and I should check that. I also need to check that the view field is assigned before initWhenLoaded runs, since initViews dereferences it immediately.

A test should pin down a few things. Loading the fragment calls initWhenLoaded and binds both views from the declared layout. The request carries pageNo, and carries subjectId only when it is non-null. The wait dialog is shown at request start and hidden on a successful reply, a server failure and a network error. On success both indicators end with 0. On failure and on network error both end with 1, and failure leaves the existing rows, header and footer untouched.